The embedded session list and the standalone session screen each keep their own session item type, and each item is tied to the screen that made it. Both screens should share one plain session model, so grouping and time-then-title sorting work the same way on both.

Today `loadSessions` in `SessionListScreen` is private and builds each `SessionItem` with `this`, so every item keeps the screen that made it. `StandaloneSessionScreen` does the same with its own `StandaloneSessionItem`. Each item only needs `parentModuleId`, `sessionId`, `status`, template 550 and `sessionId` as its module id. I will make one top-level `SessionItem` that implements `ReferenceListener` and has no screen reference. `SessionComparator` will then compare `SessionItem` by string 100 and then by title, ignoring case. The standalone screen's lists, `addSessionGroup` and the `v.getTag()` cast in its click handler also move to `SessionItem`, so any view it tags must carry this type.

The network reply will go through a separate `LoadSessionsTask` in the same package. That task calls `screen.loadSessions`, so the method becomes package-private and final instead of private. The task skips the call when `getActivity()` is null, which drops replies that arrive after the screen has left its activity. I make the standalone `loadSessions` final and package-private too. How its reply is delivered still needs a look. The old item classes can probably be deleted.

Tests should pin down three things: the comparator order with equal times and titles that differ only by case, the template and module ids returned, and that a late reply does not reach `loadSessions`.